Across the app, many layout parameters are built from the bare numbers -1 and -2 for width and height, and explanatory comments have to say what those numbers mean. We want these sizes to read clearly as match-parent and wrap-content, so readers and reviewers can follow the layout code without decoding them, and the layout behaviour stays exactly the same.

In this activity the status bar spacer is given LinearLayout.LayoutParams built from -1 for the width and DYStatusBarUtil.getStatusBarHeight for the height. The comment above has to explain that -1 means MATCH_PARENT. The same pattern shows up in many views and dialogs, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. It is the named constant for the same value, so the compiled behaviour doesn't change. I'm not adding a shared helper. The framework constants already say what is meant and are what readers expect to see.

The height stays a real pixel value from the utility, so that argument is left alone. I'll clean up the other call sites in the same pass, and where a class such as FrameLayout, RelativeLayout or ViewGroup is involved, I'll use the constant from the matching LayoutParams class. The comments mentioning -1 now repeat what the code says and probably need a look too. No new test is needed, because the values are the same. A quick check that the spacer still spans the full width is enough.